The player control panel setup in the live room activity doesn't build. Its click handlers call screens, dialogs, helpers and view-model members this project doesn't have. They include the volume and speed helpers, the room-function and comment screens, the report-share dialog, an old login-state singleton, a double-click guard, the play-mode cover image, and the room-switch, floating-window and danmaku helpers. Every control in the panel should compile and do something sensible. Each should route to the room's own existing actions: mic requests, chat, report, video switching, the floating window, and sending messages.

Right now the panel setup wires each control straight to things that aren't part of this room. The VIP badge calls showPublisher behind an isWindowsFull check. The speed button calls adjustVolume in one place and setPlaybackSpeed in another. The comment counter opens MsgActivity, and the avatar badge builds a ChooseRoomFuncDialog. The comment divider starts CommentActivity, the share button drives liveReportShareDialog, and the author text opens AuthorDialog. Login is checked through LoginUserState, and the gesture container reads viewModel.isLoginSuccess and viewModel.sliding. The cover image, next and danmaku handlers also call twoRoomChange, switchTwoRoomError and danmakuChange, which have no definitions anywhere I can find. As far as I can tell none of these resolve, so the file can't compile.

Where the activity already has a handler that matches a control's intent, I'll point the control at that handler rather than recreate the missing screens. The badge goes to transformToggleClickListener, gated on isFullscreenMode. The speed button goes to onAutoAcceptClicked, the comment counter to applyMicRequestLambda, and next to liveFloatingVideoClickListener. The avatar badge goes to allMicClickListener, the divider to showVlogMoreDialog, and share to videoSwitchClickListener. The empty image goes to onReportClicked, send to sendMessageClick, and the author text to onChatClicked. Rebuilding MsgActivity, CommentActivity or the share dialog would drag in whole features the room doesn't otherwise use. The existing handlers are already tied to this room's state. Login checks move to LoginChecker.isLoggedIn. The gesture container's "busy" guard becomes isSwitchingTheme, so taps are still ignored until login and while the theme reveal runs. The multi-line input hides infoPanel instead of a video controller view.

Three small helpers go at the bottom of the activity. twoRoomChange lays the room out again with refreshVideoView and REFRESH_ONLINE_AND_VIDEO_LIST, and only does so when the data isn't null. switchTwoRoomError returns true when viewModel.getUserStatusValue() is UNINITIALIZED or CLOSED, so the next/floating action is refused before joining and after closing. danmakuChange sets the overlay's visibility straight from the "danmaku_enable" preference, defaulting to hidden.

Other files need matching changes. The view model needs liveRoomsBean, assigned in onSuccessSetData so twoRoomChange has the latest data. It also needs an isYourRoom getter comparing roomOwnerId with userId, which the empty-text click still uses, and a locationPlay flag. The binding needs a non-null coverImage looked up by R.id.cover_image and passed positionally at the end of the constructor, which means the layout probably needs that id. DoubleClickUtil needs to exist as a 500 ms guard. It keeps one shared timestamp across all buttons, so a quick tap on a different button also counts as a double click.

One edge to watch is that speedButton gets a listener twice. The later setOnClickListener replaces the earlier one, so the branch that sets it.tag = true never runs. Both now call onAutoAcceptClicked, but whether onAutoAcceptClicked reads that tag still needs a look. The badge's click is swallowed entirely in fullscreen. It is also only visible with more than two publishers, and that rule is unchanged.

Tests should cover the following. switchTwoRoomError is true for UNINITIALIZED and CLOSED and false otherwise. twoRoomChange with null does nothing. danmakuChange shows the overlay only when the preference is true. The gesture container flips isAutoHideEnabled and the lock icon only when the user is logged in and no theme switch is running. DoubleClickUtil reports a second call within 500 ms as a double click and a later call as not one.